In camera playback, a day with no recordings leaves the time axis in a broken state. Dragging the axis can close the playback screen or jump to a recording from a previously searched day, when it should do nothing. The axis should still show that day's hours and stay draggable, without playing anything or moving the displayed time. Separately, playback sometimes fails to move on to the next recording when one ends. It should advance reliably, because a stalled player looks frozen to the user.

When a day is searched, the activity resets the adapter and playback state but leaves `mRecordTimeUnit` and the time adapter's unit unchanged. So after zooming on an earlier day, the axis may not come back to hours. When the search returns nothing, it only posts `noRecordVisible` and leaves `mRecordList` as it was. That means the previous day's records are still in memory. On a drop, if `refreshRecordListPosition` returns -1, the code always calls `onPlayClosestRecord` and then `seekToTimePlay`. With stale records this plays the wrong day. With an empty list it probably fails outright, which would explain the screen finishing.

My fix is to reset the unit to 60 and push it to `mTimeAdapter` on every day change, and to clear `mRecordList` when nothing is found. The drop handler should only look for a closest record when the list is non-empty, and should only seek when a position was found. Otherwise it does nothing. I could instead guard inside `onPlayClosestRecord`, but it returns a time that is then seeked to. Keeping the decision at the drop site avoids inventing a fake result.

The progress handler advances only when the reported second equals the record's end exactly. If a report skips that second, playback never moves on. Changing the test to reaching or passing the end fixes this. After the last record, `startPlayRecord` still returns without doing anything.

The test should run on a phone-sized screen so the whole axis is visible. It should open playback for a camera with no recordings and wait for the axis to show children. Then it drags the axis and asserts that the activity is not finishing and the current-time label is unchanged.